The tests in LiveRepoTest do not say which live-module requirement each one covers. A reader cannot trace the coin summary, rank and setting test, or the failure-code test, back to LIVE-024. Each test should name the requirement it checks, as the other live test classes are starting to do, so that coverage can be audited.

There are two LIVE-024 tests in this class. Both belong to requirement LIVE-024, but nothing in the file says so. Another LiveRepoTest is already being tagged with LIVE-029 for replay info and stream URLs.

I am adding a one-line comment above each @Test in the same form used elsewhere: the ID, a colon, then a short plain phrase. I am not using an annotation or a custom JUnit rule, because the other files use comments and a mix of styles would make a grep for "LIVE-" less reliable. The comments do not change behaviour, so no test logic changes and nothing new needs to be tested. I only need to check that the phrasing matches what each test actually asserts.